The two requests in ExpApi no longer build now that the shared request headers are handed out as a read-only map. They still need to send the chosen dev or production base URL along with the other headers, and the common headers must stay unchanged for every other caller.

Both methods in ExpApi pick a base URL from keyValueStore, take the map from RequestHeaders.buildHeaders(), and write the URL into it under "new_base_url". The comment says RequestUtils gets the chosen base URL only through that header entry. Writing into the map like this only works while buildHeaders hands back something mutable. It probably returns a read-only Map now, which breaks the index assignment. Going back to a mutable return type would let each caller change a map other code may also hold. So I take a local copy with toMutableMap() in each method and put the extra entry on that copy.

The copy is shallow, which is fine for string headers. The same pattern probably shows up in other callers that add entries to the buildHeaders result, and those still need a look. A test should check that the headers passed to RequestUtils contain "new_base_url" set to the selected URL, with the common entries intact. It should also check that a fresh buildHeaders() call does not contain "new_base_url".